The watch-history list's focus listener sets item backgrounds using raw numeric resource IDs instead of named drawable references. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated and IDs shift. The focused and unfocused item backgrounds should refer to their drawables by name, consistent with the other list and favorite callbacks being cleaned up alongside it.

When a watch-history item gains focus, this listener casts the holder to WatchHistoryActivity.WatchHistoryAdapter.WatchHistoryViewHolder, sets itemLayout's background to the drawable with ID 2131099947, and marks tv_title as selected. When the item loses focus, it sets the drawable with ID 2131099945 and deselects the title. Those integers are baked into the code, so any change to resources can make them point at the wrong drawable or at nothing. I'm replacing them with R.drawable.list_item_bg_focus and R.drawable.list_item_bg, which means importing com.priterel.edu.three.R.

I'm doing this as plain symbol substitution, not pulling the lookup into a shared helper. The sibling listeners for video recommendations and detail recommendations get the same mapping, and keeping each call shape as it is keeps the edit mechanical. I'm deliberately leaving the deprecated setBackgroundDrawable and getDrawable(int) calls alone. The one thing I still need to confirm is that those two named drawables really correspond to the old IDs; the other callbacks use the same pairing. A test should check that a focused item gets the focus background with a selected title, and that an unfocused item gets the plain background with the title deselected.